GidInfo and GidNetWrapper each declare their own JNI entry points as `private static native` methods. Because of that, the native library has to export symbols that are tied to these two class names. The gid native calls should instead go through a single shared binding that lives in its own package. The goal is that the JNI surface sits in one place and does not depend on where the calling classes live. Callers inside both classes should behave exactly as they do today.

Today GidInfo declares `nInitByContext`, `nInitByEncodeBytes`, `nGetId`, `nGetStatus`, `nGetUpdateAt`, `nDispose` and `nGetBinaryBytes` as private static native methods. GidNetWrapper does the same for `nBuildGidEntity`, `nParseGidEntity` and `nCheckDeviceChanged`. JNI resolves each of these against the declaring class, so the native side is bound to two separate classes. I want a single `NativeGid` class in the `nativelib` package to own all ten natives. That means the native registration or exported names probably have to change to match it, which I still need to check on the C side.

To keep the call sites untouched, I will keep each private static method under the same name and signature, but give it a one-line body that forwards to `NativeGid`. The other option is to rewrite every call site to call `NativeGid` directly. That spreads edits through methods such as `getId`, which checks `nativePtr == 0` before calling `nGetId`, and through the constructors. It also gains nothing. The guards on the Java side stay as they are. The forwarders pass the arguments through unchanged, including `channelCode` as a short and the null byte array that `nInitByEncodeBytes` gets for an empty string. Library loading through NativeLibLoader also needs a look, so that it still happens before `NativeGid` is first used. A test should create a GidInfo from an encoded string and from a context. It should then check that the id, status, update time and binary bytes round-trip, and that parse, build and device-change checks give the same results as before.